A Problem share card shows an analysis line and its tags, but the shared screen tree has no composable that emits them. The card should show the analysis line when there is one, then one chip per tag in order. Without this, tests cannot see that content.

The share-card class has layout helpers such as rememberBoundsReporter. The Problem card's FlowRow content, which ShareLayout builds as StudyScreenLambda kind 15, has no plain function that emits its chips into the screen tree. I'm adding a small static composable that takes the analysis string, a collection of tags and the composer. It emits a "chip" node for the analysis and one per tag through screenwidgets.W.node. I'm not reproducing the FlowRow measuring, because the plain tree only needs the nodes and their order.

There are a few edge cases. A null analysis emits no analysis chip. An empty string still emits a chip, because only null is checked. Tags are untyped objects, so I turn each into a label with String.valueOf, and a null tag becomes the text "null". The tags argument must not be null, since it is iterated directly. The call site in the lambda still needs wiring. A test should check the order, with the analysis chip first and then the tags in collection order, and that no analysis chip appears when analysis is null.